The logging library is being replaced, and this helper still reaches the logger through the old `Logger.PRINTER` entry point. Once the old printer object is gone, the helper stops compiling. JSON parse failures should still be tagged "GsonHelper" and have their throwable logged, using the new logger.

Right now GsonHelper catches JsonSyntaxException in three places. Two of them are the class-based parse paths, one from a string and one from a JsonElement. The third is the list path. Each catch takes `Logger.PRINTER` as a `Logger.Printer`, calls `tag("GsonHelper")` and `logThrowable(ex)`, and then returns or assigns null. Other call sites in the project are moving to a Kotlin `app.log.Logger`, and some have their logError calls adjusted as part of the move. So the old static printer field is probably going away. From Java, the members of the Kotlin class's companion object are reached through `Logger.Companion`.

I'm keeping the local-variable shape and only changing the type and source to `Logger.Companion`. That leaves the `tag`/`logThrowable` calls and the null fallbacks untouched. I still need to check that the new logger exposes `tag` and `logThrowable` with the same signatures, and that the import in this file resolves to the new package. A test should feed malformed JSON to each of the three paths and confirm it gets null back without an exception escaping.